When several recent PDFs are selected and deleted, every selected row leaves the list and its recent-history entry is dropped from the database, even when the file cannot actually be deleted from storage. The user then gets the normal "deleted" toast. A file that is still on disk quietly vanishes from the recents list, and the user is told it was deleted. A file that could not be removed should stay in the list and keep its database entry. The user should see the "can't delete file" message instead of the success toast whenever any file survives.

In the delete confirmation handler, the code captures the selected positions with getSelectedPositions(), which also refills selectedPaths. It sorts the positions and removes those rows from pdfs. Only afterwards does it walk selectedPaths. For every path it calls removePdfEntry unconditionally, then tries file.delete(), and the thumbnail under the cache's Thumbnails folder is removed only when that delete returns true. At the end it always shows delete_toast. A failed delete is therefore invisible: the row and its DB entry disappear while the PDF stays on disk.

The cause is ordering. The file delete happens after the list and the DB have already been changed, so its result can't affect them. I'll move the deletion to the front, straight after getSelectedPositions() and before the sort and removal. There I loop over the positions from the end backwards and delete each file via pdfs.get(key). If the delete fails and the file still exists, I drop that position so its row stays, and I clear an allFilesDeleted flag. Iterating backwards keeps remove(k) from disturbing the indices I haven't visited yet. The key < pdfs.size() guard avoids indexing past the list. I treat "delete failed but file doesn't exist" as success, since the goal is simply that the file is gone.

The later path loop then can't call delete() again, because the file is already gone and the call would return false. I'll switch that loop to test !file.exists() instead. The DB removal and thumbnail cleanup move inside that condition, so a kept file keeps its entry and its thumbnail. One thing still needs a look: selectedPaths is filled from all selected items, not from the filtered positions. The exists check is what protects the surviving files there.

The final toast picks delete_toast or can_t_delete_file based on the flag. The starred and device-PDF adapters have the same flow and need the same treatment to keep behaviour consistent. A test should make one of several selected files undeletable, for example in a read-only location. It should then check that this row remains, its DB entry and thumbnail remain, the other files, rows and entries are gone, and the failure toast appears. With all deletes succeeding, the success toast should appear as before.